The voice action classes that handle text-to-speech and RPC are being renamed from their all-caps acronym form to standard camel case, so TTSAction becomes TtsAction and RPCAction becomes RpcAction. After that rename, this registration file still imports and instantiates the old class names and no longer compiles. It needs to use the new names while registering exactly the same actions under the same provider and action keys.

This file registers components for the "com.dorbevan.lite:voice" process. It puts a DDSProvider into PackageProvider. It then creates one instance each of the TTS, wakeup, ASR, RPC and system actions and appends them to the list stored under "com.dorbevan.lite:voice_voice" in ProviderAction, creating that list first if it is null. The TTS and RPC entries refer to TTSAction and RPCAction by import and by constructor. Once those classes are renamed to TtsAction and RpcAction, both references break, so I am updating the imports, the declared types and the constructor calls.

I am deliberately keeping the local variable names com_dorbevan_lanrovio_voice_action_TTSAction_new and com_dorbevan_lanrovio_voice_action_RPCAction_new. They are only local identifiers and renaming them changes nothing at runtime. The registration keys and the order of additions stay the same, so whatever reads ProviderAction still gets the same kinds of actions in the same order. Other code may still use the old names, such as reflection strings, manifests or other registries, and I still need to search for those. A test should build this registration and check two things: that "com.dorbevan.lite:voice_voice" holds a TtsAction and an RpcAction, and that its list size and order match what they were before.